When a card is selected in the tray and a new card shifts the row, the selection breaks. A selected card that slides to another slot no longer counts as pending, and one pushed off the left edge stays pending though it is gone. The pending selection should follow the card or be cleared.

In CardTray, inserting a card walks the slots downward. Each occupant moves into cardSlots[i-1] and animates to slotImages[i-1]'s position. When no slot is free, the leftmost card falls out as removedActor, loses its listeners and slides off past the left edge. None of this touches pendingIndex. So when the selected card shifts one slot, pendingIndex still names its old slot, which now holds a different card. When the selected card is the one dropped, the tray still treats it as pending even though it can no longer be used.

My fix is to update pendingIndex to i-1 at the point where a card marked selected is moved into its new slot. For the dropped card, I check its selected flag before clearing listeners and call resolveSelected() so no card is left pending. I still need to check that resolveSelected() behaves correctly when called on a card that is about to be removed. Tests should cover two cases: selecting a middle card and inserting, where pendingIndex should follow that card; and selecting the leftmost card with a full tray, where nothing should remain pending afterward.